The running-service scan overstates memory use. When one process hosts several running services, its memory is added to the total once for each service. The reported size should count each process only once, so that users see a realistic figure for what cleaning would free.

Right now `scan()` loops over the running services from `activityManager`. For each one it builds or looks up an `AppCacheEntry` and sets its icon and label. It then calls `getProcessMemoryInfo` with that service's pid and reads `getTotalPrivateDirty()`, which then goes into the totals. Several services often share one process, so the same pid gets queried and summed more than once, and both `totalSize` and the per-entry sizes are inflated.

I'll keep a set of pids seen during the scan and skip the memory step when a pid is already in it. The check goes after the icon and label are set, so an entry for each package still gets created even when its process was already counted. A per-entry deduplication would not help when several packages share one process, so the set covers the whole scan. A test should run two services with the same pid and assert that the reported size matches one process's private dirty memory, not double it.